Key handling in the page view, the command menu and the bookmark page compares key codes against bare numbers such as 1, 6, 8 and 53. It is hard to tell which of these mean up, down, fire or the "5" key, and easy to get wrong when editing. The comparisons should read by meaning, and every key must behave exactly as it does today.

In PageView.keyPressed, a pending question is cleared when the key is -7, -6, 8 or 53, and it counts as confirmed unless the key is -6. With a form shown, 1 and 6 move the selection up or down, skipping items that are not editable. When no editable item is found, they scroll half a view instead. The value 8 or 53 activates the selected editable item. These values match the MIDP Canvas constants: UP is 1, DOWN is 6 and FIRE is 8, which are game actions, and KEY_NUM5 is 53, which is a key code. CommandMenu.onKey and BookmarkPage use the same numbers, along with 2 and 5 for LEFT and RIGHT and 48 and 49 for KEY_NUM0 and KEY_NUM1. So I will use the Canvas names everywhere. They are compile-time constants with the same values, so the switch cases still compile and nothing changes at runtime.

I will leave -6 and -7 as literals. They are the soft keys, and Canvas has no standard constant for them. Inventing one would hide that they depend on the device. A mapping table would be a larger redesign than this needs. I will also leave BookmarkPage's literal switch labels 1 and 2 alone for now. A test should confirm unchanged behaviour in PageView. A question closes on FIRE, 5 and either soft key, and it is confirmed except on -6. UP and DOWN skip non-editable items and fall back to scrolling. FIRE and 5 still activate editable items.